The custom game from the main menu has no real automated coverage. The only test opens a battle, prints the match state to the console and writes a screenshot to a fixed scratch folder, but it asserts almost nothing. I want tests that pin down the custom game's behaviour: the player counts each game type allows, computer rivals (choice, portraits, self-play, spoken lines), pass and play under numbered names with resume, battle targeting and healing, same dice, and the full colours card. Screenshots should be optional. On a shared device every seat must read "Player N"; today the first seat reads "You".

The current test, explore, starts a three-human battle and rolls a three of a kind. It taps the third player's box and takes a screenshot to a hard-coded path. Then it drives a four of a kind with the arrow keys and centre key, printing a battle() dump after each step. It never checks a value, so a regression in targeting, healing or turn order would pass silently. The helper battle() exists only to feed those printouts, and selected() serves only state(), which nothing calls.

I want one test per feature, asserting on the model rather than on console text. The first checks the players row shown for each game type ("1111", "1111", "0100", "0111"), and that a single player hides the opponents row. It then starts a human-only match of each type and checks rules.getType(), slotCount and that every seat is human (hand.getX() of 11). It ends with three computers in battle and checks that each one has a cooldown resting or has died. The rivals test checks which characters are offered once one has been met in the adventure. It also checks that the portrait follows the chosen rival, that skill follows averageLevel(0), and that the computers fill a box each round. Within 13 rounds a line from "Jo: " or "Eli: " should appear, with the portrait page matching the speaker. The pass-and-play test asserts "Player 1" to "Player 3" through StatusTextBuilder.playerLabel. That only holds once the first box name stops being "You", so the string table building names 216 to 219 has to change with it. It also covers resuming the saved match and declining it for a new setup.

For the battle I pin exact numbers. 5,5,5,1,2 on the three-of-a-kind box aimed at slot 2 leaves it at 82. Four sixes and a one, with DPAD_RIGHT skipping the roller's own slot to slot 0, leaves slot 0 at 75. Threes heal slot 2 back to 91. Then I lower two healths and score five alike, which hits everyone, and expect state 8 with slot 0 recorded as the winner. The target mark placement constant probably needs a look while I am here, since the screenshot of the chosen target should show the mark on the box.

rollAndTap needs one fix. It sends kind 12 to x 160, which is right when five alike sits alone in its row. In the colours game it shares the row with the colour boxes, so it must go to the first column. I will pick x by game.rules.getType() == 2 and clamp the row with Math.min so kinds 12 to 16 all land on the third row. With that, the colours test can fill all 17 boxes and expect state 8. The same-dice test compares the second player's first roll with the first player's dice.

Screenshots move behind a custom.shots system property, so normal runs write nothing and no temporary paths stay in the code. Leaving a match goes through the pause menu and the confirm dialog (leave(), toMainMenu()). Each wait uses until() on the top state rather than fixed sleeps alone, with short pauses for transitions.

Edge cases I guard against are computers dying before they act, and matches ending during a roll. For that I wait on state 8 or on ready(), and for scores.isIdle() before asserting the end. I also replace the controller teardown with phone.stop(). The unused helpers go, and assertFalse and File come in.